Calling prepare() on MixAudioPlayer more than once builds a new MediaPlayer each time and drops the old one without releasing it. Abandoned players keep holding native audio resources. Repeated prepares should free the previous player so resources do not pile up.

Right now prepare() returns false if sourcePath is null. Otherwise it unconditionally assigns a fresh MediaPlayer to the player field, and the doc comment even says it replaces the reference to the previous one. A MediaPlayer that is just dereferenced is never released, so its native resources stay tied up until the garbage collector gets to it, if it ever does. The fix is to release the existing player, if there is one, just before the new one is built. I do this after the null-path check, so a call that returns false for a null path still leaves the current player usable. I update the doc comment to say the previous player is released.

Releasing has a knock-on effect on the onError listener. It returns false so that the completion listener also runs, but that no longer holds once prepare() has released that player. I note this in the comment there. A test should call prepare() twice and check that the first player gets released. It should also check that a null path leaves the existing player untouched.